Opening a checklist detail screen crashes when the record has no result or no description. In that case the detail view should open normally, show an empty result or description field, and still display the other fields.

In ChecklistDetailActivity, when mCheckList is present, the code sets the name and date and then calls getResult().trim() and getDesc().trim() before passing each value to StringUtil.trimBlank. If either getter returns null, the trim() call throws a NullPointerException and the screen crashes. The comment there even notes this behaviour. Records with a missing result or description probably do come back from the data source, so this is a real path and not just a theoretical one.

The smallest fix is a null check on each getter right at the call site, falling back to an empty string. Making trimBlank null-tolerant would not help on its own, because trim() runs first. I also update the comment so it no longer describes the crash. Name and date go straight to setText, and I leave them as they are. The else branch that shows a toast stays unchanged. A test should cover a checklist with a null result and a null description, and check that the activity opens with both fields empty.